The composable lambdas that host the wallpapers and settings navigation graphs copy the shared graph-builder instance into a one-use local variable just before passing it to NavHost. That indirection adds noise to code that is already hard to read. These call sites should pass the shared builder directly, with behaviour unchanged.

In both branches the lambda checks the skip condition and otherwise calls NavHosts.NavHost with this.$navEntry, a run of nulls, a graph builder and the composer. The builder comes from a static field, NavGraphBuilderLambda.navGraphBuilder in one branch and SettingsNavGraph.builder in the other. Each is first stored in a local named graphBuilder that is used once and nowhere else. Reading the static field inline at the argument position gives the same object, so NavHost sees exactly the same arguments, including the 805306424 flags. The comment saying the wallpapers graph is declared once still holds, because the shared instance is what gets passed.

I'm not touching the skip check or the argument order. I'm only folding the temporaries into the call. A related file does the same with the CompositionLocal it used for wallpapersNavControllerProvider, and that lets its CompositionLocal import go. Other import lists probably still need a check for types that are no longer referenced. No new behaviour needs a test. The existing navigation tests should still pass, and the wallpapers and settings screens should still render their routes.